The home screen's menu click handler no longer builds against the reworked home screen. HomeFragment is now a plain AndroidX Fragment, not our own base fragment, and the helpers this handler leaned on have been renamed or dropped: the base-activity accessor, the hand-rolled intent/result plumbing, the old system-service and view lookup helpers, and the old backup-status API. The battery-optimization prompt, the second menu action and the overflow popup should keep working through standard AndroidX facilities and the renamed project APIs. The second action should open the subscription screen.

This listener switches on `mode`. Mode 0 asks the user to exempt the app from battery optimization. It gets the activity through `host.getBaseActivity()` and the PowerManager through `SystemServices.getSystemService`. If the manager is non-null and the package is not already ignoring optimizations, it builds the intent, wraps it in an `IntentRequest`, adds that to `baseActivity.callbacks`, and observes it with `ResultCallback2(appTask, (byte) 8)`. Mode 1 calls `Navigator.navigate(host, SettingsScreen.class)`. The default branch inflates the popup, finds five rows with `ViewFinder.find`, hides backup and restore, and shows the apps row based on `BackupSupport.getStatus(context)`. Every branch also reads `HomeFragment.TAG` into an unused local.

The cause is the move of HomeFragment off BaseFragment. Without that base class there is no `getBaseActivity()`, and the fragment no longer exposes `TAG`; the closest constant it keeps is `PREFS_NAME`, so the unused locals read that instead. Several project helpers have also been renamed. `ViewFinder.find` becomes `findChildViewById`. `BackupSupport.instance` becomes `INSTANCE`, `getStatus` becomes `load`, and the status field `items` becomes `apps`. `Navigator` now takes a Context, a fragment class and an extra argument, which I pass as null. The sibling listener is being moved the same way.

For mode 0 I cast `host.requireActivity()` to BaseActivity and get the PowerManager with `ContextCompat.getSystemService`. The custom callback list goes away. I register an `ActivityResultContracts.StartActivityForResult` contract on the activity's `getActivityResultRegistry()` and launch the intent right away. The code also suggests registering through the fragment with `registerForActivityResult`, but that has to happen before the fragment is created, and this handler runs on a click. Registering directly on the registry with an explicit key works at any time and keeps the logic in this class. Mode 1 now opens `SubscriptionFragment` through `Navigator.open(host.requireContext(), ...)`.

There are edge cases to watch. `ResultCallback2` is cast to a raw `ActivityResultCallback`, so I need to confirm it implements that interface. Otherwise the cast fails at runtime on the first tap. A registry registration made outside a lifecycle owner is not removed automatically, and every tap registers again under the same decoded key. I should check how the registry behaves when a key is reused, and whether the launcher needs an explicit unregister once the result arrives. `requireActivity()` and `requireContext()` throw if the fragment is detached. That is acceptable for a click on its own view, but it is a change from the old accessors. The popup branch still reads `host.getContext()`, which can be null; I leave that as it is.

Other code has to line up with this. HomeFragment must expose `appTask`, and it now initializes that field itself from `AppTask.instance`. It must also keep `dpToPxInstance` and `getLayoutInflater`. `BackupStatus` needs `enabled`, `ready` and `apps`. `SubscriptionFragment` must be a valid `Navigator.open` target. Any other caller of the removed helpers probably needs the same treatment, which is worth a search.

A test should pin down the following. Mode 0 launches the settings intent only when the PowerManager reports the package is not ignoring optimizations, and launches nothing otherwise. The result reaches `ResultCallback2` with code 8. Mode 1 opens the subscription screen. In the popup, the backup and restore rows are always gone, and the apps row is visible exactly when the status is enabled, ready and has a non-empty `apps` collection.